The wallet tests check twice that the password travels in the request body. One test sets the password and asserts only the hashed password value. A separate test repeats the same set-password flow to check that the request is a POST with an enciphered body carrying the user id. Those transport checks belong with the flow they describe. The set-password test should verify method, body, password and user id in one place. The separate test should cover only the reset flow, which sends the password together with the passcard. Coverage stays the same with less duplication and clearer test names.

Right now the set-password test in WalletTest drives WalletSetPswActivity by typing "123456" twice. It then asserts only that the password param sent to pet/walletPassword/setPasswordService.html equals MD5Util.getMD5Code("123456"). A second test, settingAndResettingPostThePasswordInTheBodyNotTheUrl, logs in as user 8 and runs the SET_PSW_RECHARGE flow again. There it asserts that the request is a POST, that the body starts with StubServer.CIPHER_PARAM followed by "=", and checks the password and userId. Then it reuses the same Bundle and Intent, switches the type to RESET_PSW with info "PC2", and starts the activity a second time for the reset half. Reusing the Bundle across two activity starts in one test is fragile, and the first half duplicates the earlier test.

My plan is to move the method, body-prefix, password and userId assertions into the existing set-password test, which already issues the same request. The combined test then becomes resettingPostsThePasswordAndPasscardInTheBodyNotTheUrl. It stubs only changeSmsService.html and builds the Bundle with RESET_PSW and "PC2" from the start. It launches the activity once. The "654321" entries and the reset assertions that follow stay as they are. The setPasswordService stub is no longer needed in that test. I keep the assertTrue message as the body so a failure prints what was actually sent.

WithdrawTest has the same split and should get the same treatment. The password-check test should assert POST, the cipher prefix, the hashed password and userId "8" inline for checkPasswordService.html. The standalone check test can then go. In both places the tests pin down that the password only ever goes in an enciphered POST body and never in the URL.